The plan screen tests in PlanScreensTest say in plain words what they check, but nothing ties each test to the STUDY requirement IDs it covers. This is true of the study module's other screen tests as well. Without that link it is hard to see which requirements have a test, or which test to read when a requirement changes. Each plan test should name the requirements it exercises and the screens and repositories involved.

Each test in this class already has a Javadoc sentence describing behaviour: the "New" plan maker with its two plan kinds, managing and deleting plans, the smart plan preview, and the custom plan's course picker. None of them says which STUDY requirements it covers. Only two tests in sibling classes (the plan-calendar test in the study fragment test and the closeCourseware test in the mind guidance test) name an ID at all. I want a short comment right above each @Test that lists the requirement IDs and the classes under test. The newPlan test gets MakePlanActivity, PlanRepo and EditUserInfoDialog. The manage test gets ManagePlanListActivity, DeletePlanDialog and PlanRepo list/delete. The smart plan test gets SmartPlanSelectCourseActivity, SmartPlanPreviewActivity and make. The custom plan test gets CustomPlanActivity and SelectCourseDialog.

I am keeping these as plain line comments next to the existing Javadoc, not rewriting the Javadoc or adding an annotation. That leaves the behaviour text as it is and changes nothing at runtime. STUDY-029 (PlanRepo) appears on three tests, and that is fine because each of them drives a different repo call. The same style needs to go on the other study test classes so the IDs can be searched across all of them. No test behaviour changes, so only the comments need checking against what each test actually drives.